The JSON parsing helper in JsonUtils builds its parser and reader from classes with unclear names such as Http2Connection$ReaderRunnable, lambda$clearDb$11 and BottomAppBar$1. Nobody can tell what it configures or calls. It should use the JSON library's own public builder, parser, reader and type-token API, behave exactly as now, and be readable and maintainable.

Today the helper returns null for empty input. Otherwise it creates a builder object, sets a boolean field to false, and builds a parser from it. It wraps the string in a reader, calls setIconSize(true) on that reader, and then parses into the type given by BottomAppBar$5.get. From how they are used, these are probably Gson's GsonBuilder, Gson, JsonReader and TypeToken. The false field most likely turns off HTML escaping, and setIconSize(true) most likely makes the reader lenient. I will use disableHtmlEscaping, create, setLenient(true) and fromJson with TypeToken.get, so each setting is named for what it does.

The empty-input early return and the final classOfT.cast stay as they are. Dropping the lenient flag would break inputs that parse today, so it must be kept. The same pattern is repeated in several activities, and those need the same change. Some of them still call getJsonParser(), whose return type needs a look. A test should confirm that a lenient, slightly malformed string still parses, that empty input yields null, and that a normal object maps onto the target class.